The sliding-menu code is hard to read and maintain. Calls go through meaningless names such as c_(), b_(), d() and a(), an interface called b_2, and raw touch-mode numbers 0 and 1. This hides what each call does. Callers should use descriptive names and the library's own touch-mode constants, with the same behaviour as now.

Today BaseSlideActivity exposes the menu as c_() and the behind view as b_(int). The switch callback in this file implements SlidingMenu.b_2, with a single method a(). DashBoardActivity closes the menu with c_().d(). TouchCalcFragment passes the literals 0 and 1 to setTouchModeAbove. None of this says anything to a reader. I'm renaming to getSlidingMenu(), setBehindContentView(int), OnAllOpenedListener.onAllOpened() and showContent(), and using TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN. Those match the names in the SlidingMenu library, so the code reads like that library's documentation, rather than needing comments or wrappers that keep the old names alive. That is better than adding aliases beside the old names.

The rename has to be complete or the build breaks. That covers the interface and its method together with every implementor, and every c_() caller: MenuSwitchCallback, ListenerRegistrationTask, SwitchFragmentTask, DashBoardActivity and TouchCalcFragment. Other files need a search too. A comment in openFragmentWithTag quotes c_().d() and should be updated. The constants must map to the same values as 0 and 1, which I should check against the library. A test should confirm that switching tags still fires onAllOpened once and clears the listener afterwards.